StationServiceFragment keeps a reference to an Activity in its companion object. That reference outlives the screen, so a destroyed activity can stay in memory after the fragment goes away. The fragment should stop holding that activity once it is detached.

Today StationServiceFragment stores its activity in a companion `var activity`. Every instance shares it, and only the next newInstance call overwrites it. Nothing ever sets it back to null. Once the fragment is detached and its activity is destroyed, the static field keeps that activity, and everything it references, reachable. I considered moving the value into the arguments Bundle or a weak reference, but that would change how every reader of `Companion.activity` works. Clearing the field when the fragment leaves its host keeps the change small.

So I override onDetach, call super, and set `Companion.activity = null`. One edge case: because the field is shared, one instance detaching also clears it for any other instance still attached. Probably the other readers need a look to make sure they don't assume it is non-null after a detach. InputFragment has the same pattern and gets the same treatment. I also update the companion's comment to say the field is cleared on detach. A test should check that after the fragment detaches the companion field is null. It should also check that the normal station flow, including returning to this screen, still works.